The printer-type selection screen and the TSC printer screen get their view models as plain injected objects. The state is not tied to the fragment's lifecycle and may not survive configuration changes such as rotation. Both screens should get their view models as real Android ViewModels, scoped to the fragment.

SelectPrinterTypeFragment gets SelectPrinterTypeViewModel through Koin's `by inject()`. That resolves whatever the module definition returns, with no ViewModelStore involved, so the instance lives outside the Android ViewModel lifecycle. Depending on how it is declared, it may be a fresh object per fragment instance or a shared single. Either way, onCleared is probably not called when the fragment goes away, and recreation reuses the same instance only if it is a shared single. Switching to Koin's `by viewModel()` from the androidx viewmodel extension scopes it to the fragment's ViewModelStore. I choose that over sharing it with the activity because nothing here suggests the state should be shared between screens.

TscPrinterFragment has the same pattern, so I change it the same way for consistency. The Koin module definitions probably need to become `viewModel { }` declarations rather than `factory` or `single`. I still need to check those. A test should confirm that the same instance survives recreating the fragment.